The Facebook login from an earlier session is not resumed when the app starts up. Someone who logged in before has to log in again by hand before the friend list loads. After the main menu appears, the app should log back in on its own and fetch friends. Users who have never logged in should see no login screen.

Nothing in startup creates FBManager today, so whatever it does on first use never runs when the app starts. The Job 17 test hides this: it calls FBManager.getInstance(main) itself, both before and after setting the last Facebook login date. updateMainMenuScene already starts the deferred work that finishes after the menu appears, namely the license check, verifyTipPoint and verifyUnlockLevel. Creating FBManager there as well makes the login run alongside them. I am putting it in the menu step rather than in onCreate because the doc comment says those results refresh the scenes later through mSceneManager. I am updating that comment to list the Facebook login too.

The test now has to rely on startup and stop creating FBManager itself. It must clear the mFbManager singleton before the first startApp, so a leftover instance from an earlier test cannot hide the bug. With no earlier login date, no activity should be started. After clearing the singleton again and calling AppSetting.setLastFbLogin, a second startApp should start the LoginManager LOGIN_ACTION intent, which asks for user_friends. Only after that does the test call getInstance, and it should get back the instance the app created, which is not yet logged in.